On the recipient home screen, if I pull the job list down to reload it and tap a work while that reload is still running, the tapped work ends up drawn as unselected once the new list appears. The screen still treats it as selected, so the list lies about what is picked. A work's tick should follow the screen's selection across reloads. While covering this screen, I also want tests proving that a GPS fix with no address is stored without a region, even when two arrive in a row, and that the periodic message check stops when the screen is destroyed.

Right now the loader keeps `selectedPreinstallId` itself. The click listener sets it to the tapped row's ID or clears it to "". Each successful load builds a fresh `RecipientHomeAdapter` and hands it to `lvPreinstallJob`. The adapter knows nothing about that selection. Its `getView` always sets `imgRadioSelect` to `icon_selected_no`, and its comment says every load clears the selection. The loader does not actually clear it on load, so the comment is wrong.

So when a pull-down reload lands after a tap, the new adapter redraws every row unselected while `selectedPreinstallId` still holds the tapped work. Any later redraw of a row through `getView` probably has the same problem. The drawn state and the screen's state drift apart.

I could make the comment true instead and clear `selectedPreinstallId` on every load. That would silently drop a choice the user just made, which is exactly the complaint. I could also walk the visible rows after `setAdapter` and repaint the tick. That fights view recycling and breaks on the next scroll.

The cleaner route is to let the adapter draw from the selection. It gets a `selectedPreinstallId` field, "" by default, and a setter. `getView` compares the row's `tvPreinstallID` text with that field and picks `icon_selected` or `icon_selected_no`. The loader then pushes its current selection in two places: in the click listener after it updates its own value, and on each new adapter before `setAdapter`. With that, redraws and reloads both keep the tick.

The click listener casts `getAdapter()` to `RecipientHomeAdapter`, which holds as long as that is the only adapter the list gets. The "" default only matches a row whose PreinstallID is empty, and I expect real IDs never are. The comparison relies on `tvPreinstallID` already being set earlier in `getView`, which still needs a look to confirm.

The test should reproduce the race rather than fake it. It signs in and waits for the list's adapter. It then drives `PullRefreshView.onTouchEvent` with a down, a long move and an up to start a reload, keeps the old adapter, and taps the row "社区老人陪护". It asserts the adapter was replaced, so the reload really landed around the tap. Then it builds row 0 through `getView` and checks both the job name and that `imgRadioSelect` carries `icon_selected`, compared by constant state. That needs `ImageView` and `PullRefreshView` imports.

In the existing tab and location test, I'll feed `MyLocationListenner.onReceiveLocation` two GPS fixes. I build them through `BDLocation`'s declared constructor made accessible, with type, coordinates, time and null address parts, so the method now throws Exception. The test expects latitude 30.3 and city region 0 from `LocationDao`.

For the message check, I set `RefreshTime` to 1 in the backend's `SysInitInfo`. I count live threads whose stack contains `RecipientMain$LoadNewMessageThread`. The count should rise by exactly one after the screen starts and return to the baseline after pause, stop and destroy.